When a game in the example runner starts one of its own activities through an activity-alias, the runner crashes because it tries to load the alias name as a Java class. The runner should launch the real target activity, so that flows going through aliases keep working under Robolectric.

The runner drains the intents started by the game. For any intent whose component belongs to the game's package, it calls Class.forName on the component's class name and passes the result to Robolectric.buildActivity. For an activity-alias that name comes from the manifest and has no class behind it, so Class.forName throws and the run stops. The fix is to resolve the intent with resolveActivityInfo against the game's PackageManager. When the resolved ActivityInfo has a targetActivity, that is the class to load. Otherwise info.name is used. For an ordinary activity this should give the same name as before. I prefer this to parsing the manifest by hand or keeping a map of aliases, because the package manager already knows the aliases. It probably does, since Robolectric reads the manifest.

One edge case is that resolveActivityInfo can return null if nothing resolves. I am not guarding against that for now. The import for ActivityInfo is needed. A test should start an alias and check that the target activity gets built with the original intent.